The data upload worker never really finishes. Once its polling loop ends, it calls itself again, so a run can go on forever, grow the stack, and ignore WorkManager asking it to stop. It should end cleanly, and let WorkManager schedule the next attempt while the user is still logged in.

Right now `DataUploadAndLocationWorker` loops while the user is logged in and `dataUpload.isRunning()`. On each pass it sleeps for `DATA_UPLOAD_CYCLE`, 60000 ms by default. When the loop ends, if `WorkManager.isInitialized()` it calls `doWork()` on itself. That recursion adds a stack frame every time the upload stops. It also means the job never hands control back to WorkManager. Neither the loop nor the recursion checks `isStopped`, so cancelling the work has no effect. After a logout the recursion still does not stop, because the call to `doWork()` never checks login.

I'll add `!isStopped` to the loop condition. In place of recursing, I'll return `Result.retry()` when WorkManager is initialized, the worker isn't stopped and the user is still logged in. Otherwise it returns `Result.success()`. Retry is better than re-enqueueing by hand because WorkManager applies backoff and owns the scheduling. Re-checking login means a logged-out user ends with success rather than retrying forever. A test should cover three cases: logout gives success, a stopped worker exits the loop and gives success, and an upload that stops while logged in gives retry. The sleep still blocks for up to a full cycle before `isStopped` is seen. That is a limitation this fix leaves in place.